SalesItem is described and named as a sold item with name, code and quantity. Its only callers, the price registration screens, use it for a price row instead. They store SKU in name, price in code and subretail id in quantity, and comments have to explain that mapping. It should expose fields that say what it actually holds.

SalesItem has three fields: a String name, a String code and an int quantity, with plain getters and setters. PriceRegistrationProducts and PriceRegistrationAddProduct fill it from rows of SKU, PRICE and ID_SUBRETAIL. They filter on getQuantity() == subretailId and put getName() → getCode() into a SKU-to-price map. Both carry comments saying that name means SKU, code means price and quantity means subretail id. Those comments exist only because the names mislead, and that makes a mix-up easy. I could add a separate price-row class, but the class seems to serve only this purpose, so I'll rename it in place instead.

I'm renaming the fields and accessors to sku, price and subretailId, keeping the same types. Price stays a String, as read from the cursor, and subretailId is still stored with no range check. I'll update the class doc and both callers, and drop the mapping comments that the new names make redundant. The "last row read wins" comments stay, because duplicate SKUs are still handled that way. Whether anything else uses the old accessors still needs a look. A test should check that a map built from mixed rows holds only the matching subretail's SKU-to-price pairs.